When a specific gateway is picked as the entry or exit point, the home screen's Entry/Exit row shows the gateway's raw identity string, which is meaningless to users. The row should instead name the gateway the same way the server list does: by its name and country, for example "berlin-1, Germany". The user should recognise on the home screen the server they just chose.

Today `LocationItem.locationText` maps a `Gateway` entry or exit point straight to `point.identity`. The point only carries the identity, so the function has nothing better to show. The human-readable name and the country live on the `NymGateway` objects in the resolved gateway lists. I will pass those lists in as a `ResolvedConfig` and look the identity up across `a`, `b` and `c`. I keep only `NymGateway` instances and take the first whose identity matches. I could resolve the name at the call site in `ConnectionComposables` instead, but then the home rows and any other caller would have to repeat the lookup. Keeping it inside `locationText` keeps country, region and address formatting in one place.

Edge cases: the lists may not hold the gateway yet, for example before they load. In that case I fall back to the identity, as today. The name or the country code may be null, so I join only the parts that are present with ", ". I still need to check how the server list formats its rows so the two really match. Both home rows must pass `configState.connectionSettings`. The routes test should pick "Berlin" and then wait for "berlin-1, Germany" on the home screen.